The corporate flow identifies its bottom-menu tabs by raw string literals ("garage", "requests", "records", "drivers"). These are repeated across the view model, repository, pages adapter and page fragments. A typo or rename in any one place silently breaks tab selection or page loading, so every place should share one definition.

Right now CorpFlowViewModel falls back to "records" when picking the selected bottom menu item. It also checks for "garage" and "records" in the item ids before mapping page params. The same literals appear in CorpRepository's type normalization and icon lookup, in CorpPagesAdapter.createFragment, in the records and drivers fragments' tab checks, and in the garage fragment's fallback selection. None of these places are tied to each other, so if one is misspelled the code still compiles, but that tab gets the wrong fragment, the dots icon, or never loads.

I'll give CorpMenuItem named constants for the four ids and use them everywhere instead of the literals. I'm keeping plain String ids rather than switching to an enum, because the repository normalizes a trimmed server string and passes it through as the id. Converting that to an enum would ripple through the mapping code. The values themselves stay identical, so behaviour shouldn't change. It's worth a quick test that the repository still keeps the four known types and drops unknown ones, and that the adapter still falls back to CorpRequestsPageFragment for an unknown id.